Resuming a data-collection session from a partial results file is unreliable. The resumed session looks for the file in a different place from where suspend writes it. A failed read is only logged, and the session then carries on with nothing loaded. The restored scenario order can also come out wrong. On top of that, finishing a session deletes the partial file even when saving the completed results fails, so the participant's work is lost. Resume should read and write the same file, report read failures, restore the recorded order, and keep the partial file until the completed save succeeds.

In the resume branch, I build the repository path by joining RunParameters.getWorkingDirectory() to the partial results file name. But the comment says the renamed file must be the one a later suspend writes back to. The suspend path probably uses getPartialResultsFileName() as it stands, without the directory, though I still need to check that. I'll open both the CaseRepository and partialResultsFile with the bare name so reading, writing and deleting all hit one file. When that read throws an IOException, the catch only prints the stack trace and falls through. The code below then uses resultsRepository even though nothing was loaded. I'll show displayGenericFileError with the DCSA_FILE_NOT_FOUND text and the exception message, then return.

The order restore pushes oldOrder[count] straight into scenarioIndicesMixed as if it were a scenario value. The stored order looks like positions into scenarioIndices, so each entry has to go through scenarioIndices.elementAt before it is stored. Whether those positions are always in range for scenarioIndices still needs a look, because a file from a differently configured run would throw there. The resume-index step-back for a fully used order stays as it is.

On completion, the partial file is deleted before resultsRepository.save runs. A failed save therefore leaves neither the completed nor the partial results. I'll move the delete inside the try, after the save, so an IOException keeps the partial file in place.

Tests should cover: resume then suspend round-trips to the same file; an unreadable file shows the error and stops the resume; the restored order matches the recorded one; and a failing completed save leaves the partial file on disk.